On the repair-request list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses the page position. Late responses from older requests can clear or mix up the list. Failures should end the spinner cleanly and keep paging consistent.

The list request in MineBaoxiuActivity posts `page` and `pageSize` and uses the shared `page` field inside its callbacks. When it fails, onFailed only logs and toasts, so smartRefreshLayout never gets finishRefresh or finishLoadMore and keeps spinning. The `page` counter stays advanced, so the next load-more skips a page. In onSuccess the clear decision reads `page == 1` when the response arrives, not the page that was asked for. If the user pulls to refresh while a load-more is still in flight, the late load-more reply can be appended to fresh data, and a stale reply can wipe the list.

I'll capture the page in a final local `requestPage` before posting. On failure I roll `page` back by one only if it still equals `requestPage` and is above 1, then finish both refresh and load-more. On success I drop replies where `requestPage > page`, since a refresh has since reset paging. I clear the list only when `requestPage` is 1.

I keep the single shared counter rather than adding a request token, because comparing against the captured page covers the refresh-during-load-more case at minimal cost. I'm not fully certain the rest of onSuccess already finishes the layout; that still needs a look. A test should check three things. A failed page-2 load returns `page` to 1 and stops the spinner. A stale page-2 reply arriving after a refresh leaves the list untouched. A page-1 reply clears before adding.